In the glowshroom generator, the world parameter of generateShroom, place, blue, green and purple is named TreeWorld, the same as its class. That makes every call ambiguous to read. TreeWorld.getBlockState and TreeWorld.isAir look the same even though one is an instance call and the other is meant as a class call. It is hard to review, and a small edit could end up meaning something else. The same naming problem exists in the ghostwood tree generator and in the world feature's place method. I want plain, conventional parameter names with no change to generated terrain.

Right now every method in the glowshroom generator that takes the world names that parameter TreeWorld, the same as the type. Java resolves an ambiguous simple name to the variable first, so inside these methods TreeWorld.bottom(), TreeWorld.top(), TreeWorld.getBlockState(...), TreeWorld.canBeReplacedByLeaves(...) and TreeWorld.setBlockState(...) all go to the instance. So do TreeWorld.isAir(state) and TreeWorld.isLeaves(state) in the clearance check, which look like helpers on the class. If those two are static, the code works, but only because Java lets a static method be called through an instance reference. The reader cannot tell which calls depend on the world's state and which are pure predicates.

Nothing is broken at runtime. The problem is that the name hides the distinction. The class name is shadowed inside these methods, so any future edit that really needs the type, such as a static call or a cast, silently binds to the variable instead. I want the parameter named world throughout: in generateShroom, in place, and in the three cap builders blue, green and purple, including every call site that passes it along.

After the rename, the isAir and isLeaves checks in the clearance loop should stay written as TreeWorld.isAir and TreeWorld.isLeaves. Once nothing shadows the name, they read as what they are meant to be, calls on the class. That only compiles if both methods are static, so I need to confirm that in TreeWorld. If either is an instance method, it has to become world.isAir or world.isLeaves instead. I could also route those checks through the instance for uniformity, but keeping the class-qualified form makes the stateless predicate obvious, and that is the point of the cleanup. Renaming the class would be far more invasive than renaming a handful of parameters.

The same pattern shows up elsewhere and should get the same treatment. In the ghostwood tree generator, findGround and startPos name their parameter TreeWorld. There, TreeWorld.isNetherSoil(under) stays a class call, while bottom() and getBlockState move to world. In the world feature's place method, the parameters are named weird, compgen and irandom, names whose meaning is unclear. They read better as level, generator and randomSource. Those renames touch the biome sampling, the TreeWorld construction and the five cases in the kind switch that pass the level along. The seeded Random there still takes exactly one long from the source, so placement order is unaffected. Other generators probably share the shadowing habit and are worth a search.

None of the logic moves. The height bounds stay the same: the base must be at least bottom()+1, and top of stem plus cap plus one must be below top(). The clearance loop with its per-layer radius and in-range y guard keeps the same structure. So do the soil check (mycelium, netherrack, soul sand, tainted soil), the color switch defaulting to purple, and the stem placed after the cap. The same goes for the ALL_INSIDE skip in each cap builder and the four diagonal corner placements at height-1 in purple. Since place still writes only when canBeReplacedByLeaves accepts the current block, the rename cannot change output.

A test should pin that down directly. With a fixed seed, the blocks each color writes should be identical before and after. That covers near-bottom and near-top positions that fail the height guard, a blocked clearance column, and non-qualifying soil, which should leave the world untouched. For the world feature, a fixed chunk and seed should place the same features, which confirms the parameter renames did not reorder any draws from the random source.